The search widget never shows what the user types. When someone enters the name of a synced brand, the widget's rendered state stays empty. Nothing feeds the holder's combined inputs into that state, and the holder is wired through a set of helper flow and scope types whose behaviour is hard to follow. The widget's state should come from its inputs: quick links, results, recent searches, ad failures, private search and the online trigger. It should update on the main thread while the widget is attached and return to empty when it detaches.

Today SearchStateHolder builds its inputs with helper types whose names are unclear. The failure flags and the online trigger are MutableState values from StateFlowFactory.create. Recent searches go through DelayHelper.asState and a TransformFlow. The seven sources are merged by a SwitchableFlow in mode 0, and the scope comes from CollectionUtils2.createScope over MainDispatchers.Main plus a job from com.bumptech.glide.c_2.a(). The holder builds all of this, but nothing in it ever collects `state` into `uiState`. So `uiState` keeps its initial empty SearchWidgetState no matter what the search repository returns.

I will express the holder in plain kotlinx.coroutines. The flags and trigger become MutableStateFlow. Recent searches use distinctUntilChanged followed by mapLatest with the existing RecentSearchesTransform. The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()). I could keep SwitchableFlow and its helpers and only add collection, but I can't say for sure what mode 0 does underneath. Typed flows also let the fields say what they carry, such as Flow<RawSearchData> and MutableStateFlow<SearchWidgetState>. SearchViewModel needs the same cleanup: SupervisorJob instead of c_2, and filterNotNull or distinctUntilChanged instead of ComposedFlow. From Java the holder reaches its properties through getters.

Combining seven differently typed flows is awkward from Java, so I'll put that in a small Kotlin file, combineRawSearchData. It calls combine over the array and casts each slot into RawSearchData, unwrapping the Timestamp to its value. The array order is the contract: quick links, search results, recent searches, admob failed, nimbus failed, personalised search, online trigger. Swapping two entries of the same type would compile and silently put values in the wrong fields, and the comment in the holder says so. I'll apply distinctUntilChanged to the combined flow so the updater doesn't rerun on identical data.

The holder gains two lifecycle methods. `start` attaches the updater (SearchStateUpdate, built with the holder) with onEach and launches it in the holder's scope; the widget calls it once its collectors are running. `resetMochaState` cancels the scope's children, not the scope itself, so a later `start` still works, and it puts a fresh SearchWidgetState back into `uiState`. SupervisorJob keeps one failed child from tearing down the scope.

Several edge cases need care. combine emits nothing until every source has emitted once. The flags and trigger have initial values, but quick links and results now pass through filterNotNull, so the widget stays empty until both are non-null. That seems right, but I should confirm quick links always arrive. The cast to RecentSearchStorageImpl still throws for any other storage. mapLatest needs RecentSearchesTransform to behave as a suspend function of the list, and it may need an opt-in annotation; I'll check both. The SearchViewModel scope change to SupervisorJob should keep its current behaviour otherwise.

A test should cover the real path under Robolectric. It initialises the app, syncs brands against a stub server, builds the view model, factory and holder the way the widget's component does, and calls `start` while idling the main looper. Then it searches for a brand name and waits, bounded, until `uiState.searchListResults` contains that brand. A second test should pin recent searches. Re-adding a term moves it to the front, a fresh storage over the same preferences reads the terms back newest first, and a removal shows up in both the list and the storage's flow value.